The comment list's test coverage is missing two behaviours. First, after paging to the end it only checks the "已到达最后一页！" toast. It does not check that the list footer then reads "没有更多数据了". Second, replying to a specific comment is not exercised at all. That flow should refuse an empty reply with "请输入内容后在留言". It should send a written reply once, carrying the question id, the followed comment's id and the text, and then show "发送成功".

CommentJobsTest already drives CommentListActivity with a fake backend. One test scrolls to the last page and checks the adapter count of 26 and the end-of-pages toast. Nothing asserts what the pull-to-refresh footer says at that point, and the last child of the pull view is probably that footer. I add one assertion that its TextView reads "没有更多数据了". Nothing covers the reply path either. In that path a user taps a comment row, picks btn_reply_comment in the popup window, types in edit_comment and presses btn_send. A silent regression there, such as sending the wrong followId or sending empty content, would go unnoticed.

I plan a new test that follows the real user gestures rather than calling the sending code directly. It logs in and serves a page of comments from /api/questionmsg/list. It clicks row 2 and reaches the popup through Robolectric's latest popup window. It presses send with the field empty and expects the refusal toast. It then sets the text "agreed", sends, and waits for "发送成功". Finally it checks the last /api/questionmsg/addmsg request for question_id=77, followId=2 and content=agreed, and asserts the endpoint was hit exactly once. That count proves the empty attempt sent nothing. The same pattern is repeated for answers in the ask and VIP detail tests. Those tests reuse this class's count and last helpers, so the helpers probably need to be reachable from them.